The converter for `OutcomeUseRecord` does not line up with the rest of the expert-suite bindings. It decodes and encodes the optional use reference through a converter with the unclear name `OptionalMConverter`, and it types the decoded kind in a way that probably does not match what the kind converter returns. Sibling converters are being brought into agreement on names and types, and this one has to follow so the bindings build. It also has to keep sizing, reading and writing the three fields consistently.

Today `TripleFieldRecordConverter` handles three fields in a fixed order. It writes `outcomeId` as an 8-byte long, then `kind` through `ExpertSuiteOutcomeKindConverter`, then `reference` through `OptionalMConverter`. `allocationSize` adds those same three parts, and `read` takes them back in the same order. The layout is fine. The problem is the names. `OptionalMConverter` says nothing about what it handles. The local in `read` is declared as `ExpertSuiteOutcomeKind`, while `ExpertSuiteOutcomeKindConverter.read` probably yields `ExpertSuiteEvent`. So the read step likely fails to type-check, or at least reads wrongly.

I will point all three places, `allocationSize`, `read` and `writeValue`, at `OptionalExpertSuiteUseReferenceConverter`. I will also declare the decoded kind as `ExpertSuiteEvent` and update the comment that names the optional converter. I am not going to patch just the one call that breaks. Size, read and write have to use the same optional converter. If one of them keeps the old converter, the presence byte and the payload could be counted one way and written another, and every later field would be misaligned. That matches the other converters, where method names such as `allocationSize`, `size` and `write` are being lined up across callers.

Two things need a look before I change this. First, whether `OptionalMConverter` has other users. Second, whether the `OutcomeUseRecord` constructor really accepts `ExpertSuiteEvent` for its kind. A test should round-trip a record with a null reference and one with a present reference. It should check that `allocationSize` equals the number of bytes `write` actually puts in the buffer, and that `read` gives back an equal `outcomeId`, `kind` and `reference`, leaving the buffer fully consumed.